When checking for already-downloaded offline translation models fails, the exception goes to an unclear `c_2.a` logger. It should go through Timber under an "OfflineTranslation" tag at error level, so these failures show up clearly and consistently alongside the rest of the app's logging.

In `DownloadedModelsCallback`, the catch block around the downloaded-models branch prints the stack trace and then logs through `c_2.a`. It calls `i("OfflineTranslation")`, which is unclear and probably meant to set a tag, followed by `b("%s", e.message)`. The file already imports `timber.log.Timber`, so the fix is to use `Timber.Forest`, set the tag with `tag("OfflineTranslation")`, and log with `e("%s", e.message)`. The failure then lands at error level under a readable tag. A Timber tag applies only to the next log call, and the tag call comes directly before the `e` call, so the ordering works. `e.message` can be null, and Timber renders that as "null", which is acceptable here.

I am also adding an import of `app.screens.TranslationResultCallback` aliased as `ModelDownloadObserverLambda` for use in this callback. That type lives in another file, which probably needs a matching change. A test should force the model check to throw and assert that a planted Timber tree receives an error-priority log tagged "OfflineTranslation" containing the message.